MainActivity is hard to read, and in one place it reads wrong. The home-menu item's method for flipping the notification flag is called toggleFavorite, so the notification-handling branch looks as if it changes a favourite. A few redundant conversions (String.valueOf on a literal, toString on a String) add noise. Two comments no longer match the code: one says quotes are doubled before an agenda insert, and one is vague about what the PDF viewer receives. The goal is clearer code that names what it does, with behaviour unchanged.

In MainActivity, when a menu item's getNotification() is true, the code calls menuItem.toggleFavorite(). That method flips isNotification, which is the same flag setNotification sets and the adapter reads for the notification icon. Nothing about favourites is involved, so the call site misleads anyone reading it. The fix is to rename the method in HomeMenuItem to toggleNotification and update this caller. Adding a second, correctly named method next to the old one would leave the misleading name in place. Other callers of toggleFavorite, if there are any, need a search across the project so the rename compiles everywhere.

The other edits are small cleanups that keep behaviour the same. String.valueOf(6) becomes the literal "6". pageID.toString() on what is already a String becomes pageID. Neither changes the extras NavigationFullSpeaker or SpeakerQuestion receive. The agenda comment claims quotes are doubled before insertion, but the insertAgenda call just below passes info[0][3] and the other fields straight through. Unless insertAgenda does the escaping itself, which still needs a look, the claim is at best unverified, so I drop it. The note that substring(11, 16) throws on shorter strings stays. The PDFView comment should say what is actually passed: the url and the abstractID parsed from column 3 of getMenuItemFields(parentID). The local file is not passed.

Other files get the same kind of tidying: fruits becomes labels, redundant casts and boxing go, and Intent flags are read through the class. None of it needs new tests beyond compiling. If anything is pinned down, it should be that toggleNotification flips isNotification, and that the notification branch still leaves the item's notification state inverted afterwards.